The lottery results screen has its own one-off binding type, even though its layout is the same refreshable list-and-grid shape used elsewhere. Code that handles this screen's binding should work against the shared refreshable-list binding type, so list screens stay consistent and reuse common code.

In branch 2 of `LotteryFragmentSupplier`, I cast `fragment.binding` to a nullable `FragmentLotteryResultsBinding`. Then, inside `binding?.let`, I filter `fragment.lotteries` for selected entries. A null binding skips the refresh and still returns Unit. The binding implementation is moving to extend the shared abstract `RefreshListBinding2`, and the fragment's `BaseFragment` type argument is changing with it. Once that happens, this cast has to name the new type, or it no longer lines up with what the fragment holds.

I could keep `FragmentLotteryResultsBinding` as a thin subclass of the shared base so this cast stays as it is. That would only keep a redundant layer around, so I'll point the cast straight at `RefreshListBinding2` and swap the import. The cast must stay nullable (`as RefreshListBinding2?`) so the destroyed-view path still skips the refresh without throwing. The same swap has to happen in `LotteryResultsListener`, `ListResultConsumer`, the fragment class and the binding implementation. I still need to check that every member those callers read, such as `_dueTime`, actually exists on the shared type. A test should pin down two things: branch 2 returns Unit with a null binding, and with a live binding the cast succeeds and the selected lotteries are filtered.